The gas-mask overlay check, like several other effect procedures, wraps every `LastOfUsModMobEffects` lookup in a redundant `(MobEffect)` cast and imports `MobEffect` only to do so. This clutter makes the procedures harder to read. Remove it everywhere without changing behaviour.

Right now `GasMaskOverlayDisplayOverlayIngameProcedure.execute` returns true only when the entity is a `LivingEntity` and `m_21023_` reports the ANTIGAS effect. Every other case returns false, including a null entity. The argument is `LastOfUsModMobEffects.ANTIGAS.get()` cast to `MobEffect`. That cast is the only reason the `MobEffect` import is here. The registry object probably already yields a `MobEffect` subtype, which would make the cast a no-op. I should still confirm that in the init class before relying on it, because if the supplier's type is wider the code would stop compiling.

The fix is to drop the cast and the unused import, and leave the condition untouched. The same pattern needs the same cleanup in the gas-mask helmet tick, the noxious tree collision, and the noxious gas tick procedures, both in `m_21023_`/`m_21124_` calls and in `MobEffectInstance` constructors. Existing tests should pin down that the overlay still appears only while ANTIGAS is active.